When a swipe settles, the page-change listener always reports the adapter position after the current page. That is wrong for backward swipes and for swipes that snap back to the same page. The listener should report the adapter position of the page the pager actually lands on.

Right now, when the touch is released, `computeleNextPag` works out `nextPostiontion` from `mCurrentPag`, `scrollX` and the velocity. Then `onPagChange` is called with `getNextPostionForAdapter(mCurrentPagPostionForAdapter)` every time. The listener is told the pager moved forward even when the user swiped back or the page snapped back. Any UI tied to it, such as an indicator, drifts out of sync. The fix is to compare `nextPostiontion` with `mCurrentPag`. If it is greater, report the next adapter position. If it is less, use `getPreviousPostionAdapter`. If they are equal, pass `mCurrentPagPostionForAdapter` unchanged.

I keep the callback firing on every settle, as before, so listeners that expect it keep working. I only fix the value and the comment. Wrap-around at either end should already be handled by the two adapter helpers, but that still needs a look. A test should drive a forward swipe, a backward swipe and a short drag that snaps back. It should assert the reported position in each case, including at the first and last adapter items.